Several audio test classes each carry their own copy of the code that opens a screen from the home list: build the home activity, tap the entry with the given title, and start whatever activity it launches. The copies have already drifted, for example in how the tap is performed. They should share a single way of opening a screen from home, so all the tests behave alike and are maintained in one place.

In AudioListTest, openFromHome binds the audio service, builds MainActivity, and walks its ListView. When an item equals the title string, it calls list.performItemClick(null, i, i). It then reads the next started intent, loads the activity class by name with an unchecked cast, sets it up, and runs the started services. AudioPlaybackTest and AudioPlaylistExpandTest have near-identical copies. AudioTrackInfoTest instead taps through shadowOf(list).performItemClick(i), passes the activity class in explicitly, and binds the services by hand. I'll move the home-navigation step into AudioHost as a generic static openFromHome, beside bindAudioService and runStartedServices. It will use the shadow's performItemClick and take the class from the intent, so callers pass only the title resource.

In this file, openFromHome keeps its wrapper role. It still binds the service first and runs started services afterwards, but it now delegates the navigation in between. The Intent, ListView and Robolectric imports become unused and go. The shared helper declares throws Exception because Class.forName can throw, so AudioPlaylistExpandTest's open has to declare it too. One edge case remains: if no entry matches the title, getNextStartedActivity returns null and the helper fails with a null pointer, just as this copy does now. The existing tests that open screens through this path should keep passing unchanged and act as the check.